When a bottom sheet is shown synchronously (the showNow path), the duplicate-show guard for that fragment manager and tag stays set after the sheet opens. Every later attempt to show a sheet with the same manager and tag is then ignored. Also, a failure during a synchronous show is swallowed, so the existing fallback never gets a chance. Later shows should work, and failures should reach the fallback.

The show method builds a transaction with runOnCommit(noInstanceAction), and that action clears the guard pair from instanceSet when the transaction commits. With the asynchronous super.show(transaction, tag), the commit runs later, so adding the pair right after the call works: the pair sits in the set until the commit removes it. With showNow the commit is synchronous, as the existing comment says. noInstanceAction has already run by the time instanceSet.add(pair) executes after the if/else, so the pair is never cleared. The same ordering appears in the branch for a new fragment, in the branch for an existing DialogFragment, and in the e1 fallback. The fix is to add the pair only inside the show branches. I prefer that over removing the pair again after showNow returns, because the commit action already owns the cleanup and a duplicate removal would only mask the ordering.

The synchronous helper, probably the showNow(manager, tag, noInstanceAction) overload, catches its exception, prints it and removes the pair. Because it never rethrows, the outer e1 catch and its fallback to super.showNow are never reached. It should rethrow after cleanup. A test should show a sheet synchronously, dismiss it, and check that a second synchronous show with the same manager and tag opens. It should also check that an exception in the synchronous helper reaches the fallback and leaves no pair behind.